When the battery usage screen is opened while the phone is locked, it starts listening for the user unlocking the device, but that listener is never released. It stays registered after the unlock has been handled. It also stays registered if the user leaves the screen without unlocking. The screen should wait for the first unlock only and stop waiting once it is gone. That way repeated openings do not pile up stale listeners, and a destroyed screen never reacts to an unlock.

Today checkPhoneUnlocked builds a UserPresentReceiver in a local variable and registers it for ACTION_USER_PRESENT whenever isPhoneUnlocked is false. The comment claims it stays registered until the user unlocks, but nothing ever unregisters it. onReceive only sets isPhoneUnlocked and calls initMaxSdk. onDestroy tears down the native ad but has no reference to the receiver. As a result, each later unlock runs initMaxSdk again, and the activity leaks through the inner receiver after it is destroyed. Smart charging apparently already handles this, and the test counts waits for it.

I'll keep the receiver in a field, userPresentReceiver. In onReceive, after the first unlock, it unregisters itself and clears the field. onDestroy then unregisters it only if it is still non-null. Clearing the field matters because it prevents a second unregisterReceiver call, which would throw when the screen is left after an unlock. Unregistering in onPause or onStop would be wrong, because the screen is shown over the lock screen and needs to keep waiting while it is in the background. onDestroy is the right boundary. The comment should say the receiver lives until the unlock or until the screen is destroyed.

The existing test can loop over both activities. For each one it should check three things: one wait exists after opening while locked, zero remain after a USER_PRESENT broadcast, and opening and then destroying a locked instance leaves zero.